The premium screen's presenter provider, and the classes around it, refer to Kotlin runtime and Koin types only through short opaque names such as i_2, n_2, m.t.c.a and q.a.a.b.a.a. This makes the injection code hard to read, review and maintain. Rewrite it against the real library types and calls, such as kotlin.jvm.internal.Lambda, Function0 and Koin's Qualifier and root-scope lookup. Lazy presenter resolution must behave exactly as before.

Right now PresenterProvider extends i_2 and implements m.t.c.a. It takes a q.a.b.k.a qualifier and an m.t.c.a parameters supplier. In invoke() it chains q.a.a.b.a.a.a(callbacks).b().a(n_2.a(PremiumPresenter.class), qualifier, parameters). The meaning is clear from context. It takes the Koin instance bound to the component, goes to the root scope, and gets PremiumPresenter by its Kotlin class with the qualifier and parameters. None of that can be read from the names, though. The sibling classes are in the same state: PremiumActivity's lazy delegate, PremiumPresenterProvider, and the presenter module init.

I'll rename each reference to what it stands for. That means Lambda and Function0 for the base and interface, org.koin.core.qualifier.Qualifier for the qualifier, and Reflection.getOrCreateKotlinClass for the class lookup. The resolution call becomes ComponentCallbackExtKt.getKoin(...).getRootScope().get(...). I'm mapping one-for-one rather than switching to a different Koin entry point or a scoped lookup, so resolution semantics stay the same. The constructor arity stays the same, and super(0) is kept because this is still a zero-argument function. PremiumActivity builds this provider with a null qualifier and its own parameters, so its types have to change at the same time, and so do the module definitions that register PremiumPresenter. A test should check that getPresenter() on PremiumActivity resolves a PremiumPresenter built with that activity as its parameter.